Statement report parameters only keep the first and fifth date values, so the aging period boundaries for 60, 90 and 120 days are lost when a report parameter is saved or loaded. Statements need all four period-end dates to age amounts correctly.

Right now the persistence delegate for ReportParam reads only STRINGVALUE, STRINGVALUE2, DATEVALUE1 and DATEVALUE5 from the result set, and writes the same columns back. The aging helper now fills dateValue1 through dateValue4 with the last days of four periods, and ReportParam gains fields for dates two to four. Unless the delegate maps DATEVALUE2, DATEVALUE3 and DATEVALUE4 as well, those three boundaries are dropped on save and come back null on load. The statement report would then probably treat the older buckets as empty.

I keep the existing pattern: read each column with rs.getDate and put each getter into the column map. I place the new entries between DATEVALUE1 and DATEVALUE5 to keep the order readable. The table presumably needs these columns, and that schema still needs a look. A null date should round-trip as null, just as dateValue1 does today. A test should save a ReportParam with all four dates set, reload it and assert each value matches.